The arrival-alert sound is registered with the shadowed media player only inside the bus-times test. Its URI is built from the runtime application's package name, which may not be the package the host uses for the sound. Other tests that trigger the alert would hit unknown media, where MediaPlayer.create gives null. The sound should be known for every app test, under the URI the host actually uses.

Today BusTimeTest has its own @Before method. It builds a DataSource from "android.resource://" plus RuntimeEnvironment.getApplication().getPackageName() plus R.raw.departure_alert, registers it with ShadowMediaPlayer.addMediaInfo, and later compares the played data source against it. That registration is local to one test class. It also depends on the runtime package name, while the host resolves the sound under the kunegel package. If the two URIs differ, MediaPlayer.create returns null and no sound plays. Any other test that reaches an arrival alert would also be missing the registration.

I am moving the registration into AppTestCase.startWebService, so it runs before every test. It uses a fixed protected constant SOUND, built on com.lorderio.iBusTracker.kunegel and R.raw.departure_alert. In BusTimeTest I drop the field, the @Before method and the Before and RuntimeEnvironment-based setup. The assertion becomes DataSource.toDataSource(SOUND) against played.get(0).getDataSource(). Robolectric and RuntimeEnvironment imports probably remain in use elsewhere in the file, which still needs a look. The test should still assert exactly one played sound with that data source, plus the 300 ms vibration.